The cycle picker dialog on the RNR main screen saves the chosen cycle as soon as the spinner reports a selection, even before the user submits. Closing the dialog with its cross still leaves a cycle stored, so the picker doesn't reopen next visit. Only a submitted choice should be saved.

Right now the spinner's onItemSelected writes both "cycleid" and "cycle_title" to SharedPref every time it fires. A Spinner reports its initial selection on layout, so position 0 gets stored as soon as the dialog appears, even if the user only taps the cross. The next visit then finds a cycle id and probably skips the picker. The submit handler already writes "cycleid" before getHeader, because getHeader reads that key at call time. So I keep onItemSelected limited to updating cycle_selected and cycle_id_str in memory, and move the "cycle_title" write next to the "cycleid" write in submit. I'm keeping both writes there and not deferring them, so the ordering before getHeader stays intact.

ConsumerReportActivity has the same early "cycleid" write in its onItemSelected and needs the same fix. A test should open the dialog, let the looper idle, and dismiss it with imageView_cross_cycle_dialog. It should then assert that "cycleid" reads as 0, and that a second visit shows a new dialog with spinner_cycle.